When no config has loaded, tapping "Website" in the settings drawer opens the fallback page only the first time. After that, further taps do nothing. Every tap should open the fallback page and close the drawer, just as it does when a config is present.

Today `openWebsiteClickAction.relay` maps each click to `config.value.menuWebLink`. If reading the link throws, the exception reaches the subscriber's error callback. That callback fires an empty link to `openWebsiteCommand` and `externalLinkManager`, which is probably what leads to the fallback page. But in Rx an error ends the stream, so the subscription is gone and later clicks never reach either handler. I could add `retry` or resubscribe, but that hides the cause. The simpler fix is to keep the error from entering the stream at all. I'll wrap the read in `runCatching`, subscribe to the `Result`, and use `onSuccess` and `onFailure` for the two existing branches.

The behaviour on success stays the same: fire the link, report it, and track a `TrackedClick.WebPage`. On failure it also stays the same, with an empty link fired and reported and no click tracked. The only difference is that the subscription now survives. The shell test helper needs a way to launch without serving `/config`. A test should then tap the website entry twice and check that each tap starts a view intent for the fallback address and closes the drawer.